Several Android classes use misleading or misspelled field and variable names. Examples are a view-holder field called itemVieww, a misspelled langugaeSubLayoutBtn, and account-type screens that still use "country" names. Renaming them to match what they hold makes the code easier to read and maintain, with no change in behaviour.

In the countries adapter, RegularViewHolder keeps the RelativeLayout found by R.id.countryLayout in a field named itemVieww. That name sits one letter away from the constructor parameter itemView, which it is not, so it invites confusion. Naming it countryLayout after the view id says what it is. The click listener is attached to this layout, so that call needs the new name too. Nothing else changes: the same view is looked up and the same listener is set. A pure rename is enough here. A broader restructuring of the holder would add risk for no gain.

The same cleanup applies to sibling classes. langugaeSubLayoutBtn is misspelled. AccountTypeActivity and its fragment reuse country names such as selected_country, and the fragment's view variable is countriesFragmentView. PromoActivity's promoCodeCounter is really the notice TextView. The fragment writes the activity's public fields, so the renames in both must match. Layout ids such as countryView stay as they are, so no XML change is needed. There is no new logic to test. The check is that the project compiles and that clicks and account-type selection behave as before.